When a send times out, the client sends a ping to check the link and reconnects if no pong comes back. A pong from the server should cancel that check, but today it does not reach it, so a healthy connection may still be torn down. Pongs should clear the pending ping check.

Today the heartbeat response handler takes each IMPongMessage, logs it with SDKLogger.debug and passes its msgId to the heartbeat manager under getMonitorManager(). It does not forward the pong. The send-timeout path in MsgTimeoutTimer works differently. After a send fails, it builds a ping and registers it with the ping manager that hangs off the send-timeout manager, through addPing. So the pong clears an entry in one place while the ping that decides on reconnection waits in another. I will point the handler at that same ping manager through removePing, and match the client accessor names that MsgTimeoutTimer now uses. I will also switch logging to SDKLogger.d to match the rest of the code.

Null messages and messages without a data type are still dropped, and non-pong messages still go on down the pipeline. One thing still needs a look: what removePing does with a msgId it does not hold, such as a pong to an ordinary keep-alive ping. A test should cover the case where a send times out and the server answers the follow-up ping. That pong should remove the pending ping, no reconnect should start, and the pong should not go to later handlers.